Tapping the satellite-view toggle on the map screens before the map has finished loading crashes the app, and this camera map screen can also crash while stopping location updates if the map never loaded. The toggle should simply do nothing until a map exists, and teardown should not crash.

The click listener on checkVistaSat calls mapa.setMapType straight away. mapa is probably set only once the map is ready, so a tap that lands before then dereferences null. A CheckBox flips its checked state before onClick runs. If I only returned early, the box would show a state the map never took on, and the next tap would apply the wrong map type. So when mapa is null I undo the flip with setChecked(!isChecked()) and return, which leaves the background drawable and the map type in step. The same listener exists in MapaActivity and HistorialActivity, and those get the same guard.

In this activity, the code that removes location updates and disconnects mGoogleApiClient also calls mapa.setLocationSource(null). That can run when the map was never created, so I wrap only that call in a null check and leave the location-update removal and disconnect as they are. Tests should cover two cases: tapping the toggle before the map is ready leaves both the checked state and the background unchanged, and stopping location updates with no map does not throw.